The low-price cache code is full of bare magic numbers. A sort order of 1 means "order by discount" and anything else means by price. Trip type 0 means one-way and 1 means round-trip. The test class that calls queryLowPriceDetailListWithOrder passes a literal 1, so a reader can't tell what it asks for. These call sites should state their intent by name, so the meaning is readable and can't drift.

queryLowPriceDetailListWithOrder sorts by discount only when order == 1 and by price for any other value. The implementation also hard-codes 0 and 1 as the trip type when it calls queryLowPriceCacheElement and getLowPriceCacheElement, when it filters tripType == 0, and when it decides whether getKey appends the return date. I'm giving these values names on ETCacheManager: DISCOUNT_ASC for the order, and OW and RT for the trip types. Those literal sites in ETCacheManagerImpl and AbsETCacheManager then use the names. An enum would be tidier, but the parameters are plain ints throughout the public API, so int constants keep existing callers working. The key format must not change. RT has to stay equal to 1 so that keys like "O1~AAA~BBB~D1~D2~1" still match entries already cached.

In this test class, the three calls that pass a literal 1 should pass ETCacheManager.DISCOUNT_ASC instead. Nothing else in the test changes, including the timing and printing. A test should confirm that DISCOUNT_ASC still gives discount-ascending results. It should also confirm that one-way and round-trip keys come out the same as before.